Player-state checks in the short-video detail screen, and in other video views across the app, compare against bare integers such as 2 and 5. These are hard to read and easy to get wrong. The checks should use the GSY player library's named state constants instead, with behaviour unchanged.

In ShortVideoDetailFragment, the btn_start handler reads verticalVideoPlayer.getState(). It pauses when the state is 2 and resumes when it is 5. Any other state goes to a fallback branch. A comment explains the numbers, but the meaning still lives only in the comment. If the library's values ever shifted, this would quietly break. The same pattern repeats across several view holders, adapters and fragments, so I'm converting them together. I want one way of naming states throughout.

I'll reference GSYVideoView.CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE, which means adding the GSYVideoView import. Some other classes already go through GSYBaseVideoPlayer or an inherited field; those constants should come from the same base definitions, so either path works. The branch order and the fallback stay as they are. The existing "2: playing, 5: paused" comments are now redundant, but leaving them is harmless. A test should confirm that tapping start pauses from playing, resumes from paused, and takes the fallback from other states.